In the help window, moving from a help point that has media to another point on the same page that has none leaves the Play, Pause and Stop buttons enabled. Pressing them then acts on the wrong or stale media. The media buttons should always match the help point being shown. They should be disabled when that point has no media and enabled again when the user returns to a point that has media. This should hold even when the page itself does not change.

In HelpFrame.setContextHelp, the help is pushed onto the cache, mediaPage is cleared and setPage(textfile) is called. The media buttons are apparently switched off only by the document-change listener when a new document arrives. When the new help point names the text file that is already shown, probably no new document comes. The listener then never fires and btnPlay, btnPause and btnStop keep whatever state the previous point left them in. I don't want to force a page reload just to get that event. Disabling the three buttons in setContextHelp, just before setPage, is simpler and covers both paths: the media setup for this help enables them again if it has media. If the page is missing, the exception skips the media setup and the buttons stay off until the listener handles a document that arrives later.

For the test I extend HelpMediaTest. It still loads the media page and checks that the video window shows. It then calls setContextHelp with a ContextHelp that has the same text file and no media, and asserts btnPlay is disabled. It then calls it again with the original help and asserts btnPlay is enabled. All three calls must run on the event thread as the glass pane does, so the invokeAndWait wrapper becomes a small helper used by every call.